A shop whose business licence has been certified still cannot complete its VAT invoice qualification end to end. The VAT qualification page (AptitudeActivity) should open already showing the certified shop's name and company name. Once the remaining address, contact, tax number and bank details are filled in, pressing upload should record the qualification against that shop, and the stored record should come back with status 1. Without this, a merchant who has passed store certification cannot get VAT invoices. The existing test class should also cover this step.

The test class currently covers the store qualification flow. It signs in, uploads a photographed business licence, submits the papers through `one.storeQualification` with operate 601, then polls with operate 603 until `auditStatus` is 2 and 建国路1号 appears ahead of the `address` field. The class comment describes only that journey. Nothing yet covers what a certified shop does next: filling in and submitting its VAT qualification on the aptitude page.

The need is for `AptitudeFragment`, hosted in `AptitudeActivity` under `R.id.fragment`, to load the certified shop's data and show it on open. The shop selector `tv_top_shopelect` should hold the store name and `tv_buttom_compname` the company name. `btn_upload` should then send the form to the back end. I want to check these against hard-coded copies of the values seeded into the store qualification record. The back end needs a `one.vatQualification` call whose operate 705 returns the saved qualification. Whether that handler and its storage already exist, and whether they can read the shop saved by operate 601, still needs a look. Probably some of it has to be built alongside the page work.

To seed the test, I call operate 601 directly with storeId, storeName, busiLicImg, companyName and corporation. I don't repeat the licence upload, which the earlier test already covers. For the area picker, I don't drive the region activity. I feed `onActivityResult` an Intent carrying provinceName, cityName, areaName and the Province_id, City_id and Area_id integers, because that is the contract the fragment reads. For that to work, the fragment's text views and `onActivityResult` must be reachable from the test, so their visibility probably has to widen. Setting text straight into the fields keeps the test about the data flow, not typing.

Edge cases: the shop and company names arrive asynchronously. So I idle up to 200 times until `tv_buttom_compname` is non-empty before asserting, and a page that never loads fails cleanly instead of hanging. Submission is also asynchronous, so I poll operate 705 the same way until it reports `"status":1`. Every required field needs a value, since any validation in the upload click would otherwise block the submit: location, phone, contact name, tax number, registered address, company phone, bank and account.

The test should pin down three things. First, the form is prefilled with 建国路店 and 朝阳便利店 from the certified papers. Second, clicking upload leads to a stored record with status 1. Third, that record names both the company and the shop, so the qualification is tied to the shop the papers name. I'll also extend the class comment to say the VAT qualification is added for that shop.